The presenter behind the hotel sub-room screen is called HotelRoomDetailPresenter2. That name says nothing about its job and is easy to confuse with HotelRoomDetailPresenter. It should get a name that says it serves the sub-room detail screen, so the screen, its injection and its factories are easier to follow.

HotelSubRoomActivity imports HotelRoomDetailPresenter2 and gets it through an @Inject field typed HotelRoomDetailPresenter2<CanBookView>. That presenter fills the banner, facility and sub-room views and asks the server whether a sub-room can be booked. It implements HotelSubRoomPresenter, and ActivityModule maps it to that contract. The "2" suffix makes it look like a second version of HotelRoomDetailPresenter, when it really has a different role. Renaming the class to HotelSubRoomDetailPresenter fixes that, and its constructor and behaviour stay as they are.

Because this is a type rename, every reference has to move together or the build fails. In the activity that means the import and the presenter field's type. The same goes for ActivityModule's provideLoginPresenter parameter, HotelSubRoomMembersInjector, LoginPresenterFactory, and the factory class HotelRoomDetailPresenterFactory2, which keeps its name for now. Other files that mention the old name still need checking. I don't need a behaviour test. A clean compile and the sub-room screen opening with an injected presenter are the checks.